SupportFileFormatUtil does not compile. It reads FileInfo's support flag as a bare field, isSupport, but FileInfo exposes that flag only through an accessor. Filtering the format map down to supported entries, and checking whether a file name is supported, both need to build and keep working as before.

Two places in SupportFileFormatUtil touch the flag directly as entry.getValue().isSupport. One is the loop that copies supported entries from getFormatMap(type) into supportMap. The other is the lookup that lowercases fileName, compares it to each key, and returns the flag on a match, falling back to false. FileInfo now makes the flag available through an isSupport() method, so the bare field reads no longer resolve. I could make the field visible again, but calling the method matches how FileInfo presents it and keeps its state behind the accessor. The logic stays the same: keys are still compared against the lowercased name, and a missing key still yields false. Other callers of FileInfo probably need the same fix, so a search for the field name is worth doing. A test should pin down that the supported-only map keeps exactly the entries whose flag is true, and that the lookup matches a mixed-case file name to the true flag.